The add-financial-tag screen and its sibling financial-tag screens use binding classes with unclear "LorviNix" names that do not match the layouts they inflate. For example, the add screen's binding inflates community_personal_add_financial_tag_activity. The binding names should follow their layouts and screens so the code is readable and searchable. Behaviour should stay exactly the same.

CommunityPersonalAddFinancialTagActivity extends CommunityPersonBaseFinancialTagActivity, parameterised with CommunityPersonalAddLorviNixActivityBinding, and its createBinding inflates that class. The binding itself inflates R.layout.community_personal_add_financial_tag_activity. So the class name has no visible link to the layout or the screen, and it is unclear what "LorviNix" refers to. The same mismatch exists for the search activity and fragment bindings and for the plain financial-tag activity binding. I want every binding named after its layout in the usual view-binding style: CommunityPersonalAddFinancialTagActivityBinding, CommunityPersonalSearchFinancialTagActivityBinding, CommunityPersonalSearchFinancialTagFragmentBinding and CommunityPersonalFinancialTagActivityBinding.

This is a pure rename. The binding class's file moves to the new name. Its constructor, both inflate overloads and bind keep the same bodies and fields (tabLayout, searchBar, titleBar, viewPager), and the same missing-id handling and root-type cast. In this activity I only change the import, the generic argument and the createBinding return type and call. The other screens get the same treatment. The remaining files in the change probably cover the other binding classes, and I still need to search for any leftover reference to the old names, for example in the base class or elsewhere in the project. No test asserts on these names. A build that compiles, plus opening each screen to confirm it inflates and binds as before, is the check that matters.